The hidden-apps test ticks "Maps" in the filter list by calling performItemClick directly on the ListView. That skips the whole touch path, so it passes even when a real finger tap on the row does nothing. The test should select the row the way a user does, so that it fails when tapping the row fails to register.

HiddenAppsTest currently opens the filter screen through the filterApps menu item and finds the row index with position(list, "Maps"). It then calls list.performItemClick(null, maps, maps). That call goes straight to the item-click listener. It never asks whether the list is on screen, whether the RealViewSwitcher around it lets touches through, or whether the row's child views eat the event. So the test proves the listener logic but not that a user can actually hide an app. I want to drive the tap through real MotionEvents.

First I switch the swipeView RealViewSwitcher to screen 1, which is probably where theList lives, and idle so the scroll settles. Then I get the row's view with getChildAt, subtracting getFirstVisiblePosition, and read its window coordinates. The tap goes to the row's centre: an ACTION_DOWN through the test helper's touch, a small advance of test.time, then an ACTION_UP at the same point. Keeping the points identical and the gap short stops the gesture from reading as a drag or long press. The rest stays as it is: press filterok, then assert that Maps is gone. That pins down the full tap-to-hide path.